In the re-permission flow, the local flag that decides whether V4 is skipped has a misleading name. It suggests V4 is simply "also enabled", when it actually means V4 is being considered after the user declined V3. The name should say what it means, so future maintainers do not misread the gating logic.

The selection lambda picks the first RePermissionVersion that passes three checks. Remote config must enable it. Its display count must be below version.displayLimit, or it has no entry in displayCountMap. And it must not be V4 when rePermissionV3DisplayCountPref is set to Int.MAX_VALUE, which the comment says marks V3 as declined. The result is negated as !v4AlsoEnabled, which reads like "skip V4 when V4 is also enabled". That is close to the opposite of the intent. The comment above it has to carry all the meaning.

I'm renaming the local to isV4AfterV3Declined so the condition reads as "exclude V4 when V3 was declined". This is a pure rename of a local val inside one lambda. The boolean expression, the Int.MAX_VALUE check and the fallback to RePermissionVersion.NONE stay exactly the same, and nothing outside the function refers to the name. Behaviour does not change, so existing tests should pass untouched. A test worth having, if one is missing, sets the V3 count pref to Int.MAX_VALUE and checks that V4 is not chosen.